The shipping address model is being reduced to a plain data holder that callers fill in directly instead of through setters. The PayPal account code that builds a shipping address from a PayPal postal address must keep producing the same address once the setters go away.

Today the PayPal account class turns a PayPal postal address into a ShippingAddress by calling one setter per field: recipient name, street address, extended address, locality, region, postal code and two-letter country code. With the shipping address model moving to directly assignable fields, and its setters probably going away, these calls will break or leave two ways of doing the same thing. I'm assigning name, streetAddress1, streetAddress2, city, state, zipCode and country directly. The mapping from PayPal getters stays exactly as it is, and so does the null check that returns null when there is no PayPal address.

I should still look for other callers of the old setters across the project, and check whether any setter did more than assign, such as trimming or defaulting. If one did, direct assignment would quietly drop that behaviour. A test should build a PayPal address with every field set and assert that each one lands in the matching shipping field, with the extended address going to streetAddress2 and the country code to country. It should also assert that a null PayPal address still gives null.